The model-category screens highlight their selected rows from loosely named app-wide indices. Parent directories and STL setting labels both read the same `selectedIndex`, so one list can disturb the other. Each list should read its own clearly named selection, with the child directory list following that scheme.

Right now the child directory adapter colours a row's name and divider teal when its position equals `AppContext.selectedDirIndex`, and resets both colours otherwise. The application state is being reorganised into named groups. Under model classification there are separate `parentDirPosition` and `childDirPosition`, and the STL parameter list gets `selectedParamIndex`. The parent adapter and the STL settings adapter move off the shared `selectedIndex` to their own fields. This adapter has to follow, so it should read `childDirPosition`. Otherwise it keeps pointing at a field that no longer fits the scheme.

The binding logic itself doesn't change. The adapter still only reads the value, never writes it, and callers still have to notify the adapter after changing the selection. Both branches still set colours, so recycled rows don't keep a stale highlight. The class doc needs the new name. The inline comment in `onBindViewHolder` still mentions `selectedDirIndex` and needs a look. The callers that set the child selection also need checking, so they write `childDirPosition` and don't write the parent field. A test should confirm that only the row at `childDirPosition` gets the highlight colour, and that setting the parent position leaves it alone.